Several click handlers copy a static `requestCode` field into local variables that are never read, for example in the page-jump and rename cases of the PDF viewer's listener. These dead reads clutter the handlers and confuse readers. They should go, with no change in behaviour.

In `ActionClickListener`, the quick-jump case and the rename case each start by assigning `ActivityPdfViewer.requestCode` to a local (`docViewEditPageNumber`, `docViewFileNameDialog`). Neither local is used again. Each case then casts `obj` to `ActivityPdfViewer` and reads the text from the `EditText`. The same pattern shows up in `PdfPreviewClickListener`, where `reqCode` and `reqCode2` take `ActivityPdfPreview.requestCode` and are never read. I'll drop every one of these locals and leave the rest of each case as it is.

A static field read has no side effect worth keeping, as long as `requestCode` is a plain field. I should check that reading it doesn't depend on class initialisation side effects. Those classes are probably loaded anyway, because the casts and calls that follow use them. I'll also check the other listeners for the same leftover pattern. No new test is needed. The page-jump, rename and preview finish/copy paths should behave the same as before, and it's enough to confirm that everything still compiles.